Several view-binding classes, including ChecklistFormBinding, FormBinding4, ClassEditorBinding and FormRowBinding, implement an interface named `r4.a_2` and look up child views through `r4.b_2.a`. Neither name says what it does. These classes can't be handed to code that expects the standard AndroidX `ViewBinding`, and anyone reading them has to guess what the lookup helper does. The classes should implement the standard AndroidX view-binding contract and use its standard child lookup. What `bind` checks, which ids it reads, and how it fails when a view is missing should all stay the same.

ChecklistFormBinding wraps a ScrollView root and implements `r4.a_2`. Its bind logic runs inside a labelled block, `missingId`. It sets `id` to each resource id in turn and fetches the view with `r4.b_2.a(rootView, id)`. Most results are cast to a concrete type, such as Guideline, ImageView, MaterialDivider, Group, ConstraintLayout, TextInputEditText, TextInputLayout, AppCompatTextView or Chip. If any result is null, the block breaks out, so the later failure path reports the first missing id. The `reminder_bottom*` ids are kept as plain View with no cast.

The problem is that the contract and the helper have names that say nothing. From how the helper is used, `r4.b_2.a` looks up a view by id under the root and returns null when it is absent. That matches `ViewBindings.findChildViewById`. `r4.a_2` probably plays the role of `ViewBinding`. Before I swap them I need to confirm two things. The first is that `r4.b_2.a` has no extra behaviour, such as searching outside the root. The second is that `a_2` declares only a root getter, so the class's existing root accessor is enough to satisfy `ViewBinding.getRoot()`. A ScrollView return type is a valid covariant override of View there, but I still need to check that the accessor is actually named `getRoot`.

Another option is to keep the `r4` types and add a thin adapter that implements `ViewBinding`. That would keep the unclear names in place and give every binding two contracts, so I'm replacing them directly. In this file I'll write `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` fully qualified at each use. That leaves the import block alone and keeps every lookup line readable on its own terms. FormRowBinding instead swaps its `r4` imports for the AndroidX ones and uses the short names. Either form is fine, as long as no leftover `r4` import remains unused in any of these files.

The behaviour has to stay exactly as it is. The order of lookups stays the same, because that order decides which id the failure names. Every cast stays, because a view that exists under an id but has the wrong class throws ClassCastException before the null check. The uncast View lookups for `reminder_bottom1`, `reminder_bottom3`, `reminder_bottom4` and `reminder_bottom5` stay uncast. The numbering offsets stay too: `reminder_divider1` fills `divider`, `reminder_group5` fills `group4`, and so on. The id `remindere_frequency_selection_layout` keeps its exact spelling, because it must match the layout resource. I'm changing only the call and the implemented interface, never the ids or field names.

Outside this file, the same replacement is needed in the other binding classes. The build also needs the AndroidX viewbinding artifact on the classpath, and I should confirm it is there. I also need to search the project for anything typed against `r4.a_2` or calling `r4.b_2.a`. Callers that store or pass bindings as `a_2` have to move to `ViewBinding`, or the compile will break. Once nothing references the `r4` pair, whether they can be deleted is a separate question.

A test should inflate the checklist form layout and bind it. It should then assert that the returned object is a `ViewBinding` and that its root is the inflated ScrollView. It should also remove one id, for example `guide_end`, and check that binding fails and names that id, not a later one. One case should put a view of the wrong class under a typed id and expect ClassCastException. Another should put an arbitrary view type under a `reminder_bottom` id and expect the bind to succeed.